The project does not compile. On the card activation screen, both the Liquik and the YAP activation requests build their request fields in a way the API layer rejects. Activation should build again and send the same kit number, card number and tab-switch fields as before.

In ActivateCard, both activation branches fill a MutableMap<String, Any> with kitNo, cardNo and tab_switch, then hand it to the ApiInterface created from ApiClient.getExternalClient. The type mismatch most likely comes from the interface methods taking a map of String to String, probably for form fields. CardDetails has the same mismatch with its HashMap<String, Any>, so I'll narrow that one as well. I could widen the interface parameter to Any instead, but other callers probably rely on it, and every value these screens send is already text. Narrowing the map at each call site keeps the fix local.

Edge case: every value put into these maps has to be a String. kitNo and cardNo come from toString(). I still need to confirm that YapStatus.getSwitchTabValue returns a String, and that nothing else further down either branch adds a non-string value. A test should check that the project compiles and that each activation request still carries the kitNo, cardNo and tab_switch keys.